Starting the login verification-code countdown again while one is still running leaves the earlier countdown ticking alongside the new one. The old one keeps pushing stale seconds to the view. Starting a countdown should stop any countdown already running, so that only one drives the button.

Today startCountdown builds a fresh SubscriberAdapter<Long> and stores it in countdownSubscriber, overwriting the field. The previous subscriber is never unsubscribed, so its interval keeps running. Apart from a countdown stopping itself at zero, only cancelCountdown can stop one, and it reaches only the one held in the field. A second start therefore orphans the first, and two streams update the view at once. The seconds probably jump around, and the button can become triggerable early when the older countdown reaches zero first. The field's doc comment describes this gap.

The simplest fix is to call cancelCountdown at the top of startCountdown, before building the new subscriber, instead of copying its unsubscribe logic. Its body still needs a check that it handles a null or already-finished subscriber, since the first start has nothing to cancel. The doc comment should then say each start stops the held countdown. A test should start twice and check that only the second countdown's values reach the view.